In the refund/sale order list adapter, the local variable holding each row's AllOrdersInfo is called goodsBean. The name suggests a single goods item, when in fact it is a whole order with its own status, timestamp, price, pre-order flag and SKU list. This misleads anyone reading the status-mapping and price code. The receiving-list adapter has the same problem. The variable should be named for what it holds, and displayed behaviour must not change: labels, tags, amounts and the SKU strip all stay exactly as they are.

In BindViewHolder I take list.get(position), an AllOrdersInfo, and store it in goodsBean. Every later read goes through that variable: getGmtCreate for the 订单时间 text, getSkuList().size() for the 共…件 count, getStatus in the if/else chain that maps "30", "20"/"14"/"16", "10", "40", "50", "70" and "80" to their labels (anything else falls back to 已取消), getIsPre for the 及时达/次日达 tag, getActualPrice passed to AmountUtil.changeF2Y, and getSkuList again to fill the horizontal PrintAdapter. The object is an order that contains goods, not a goods bean, so the name works against the reader. The existing comments already talk about statuses and isPre, which makes the mismatch easy to notice.

I plan a plain local rename to order and nothing else. I considered also collapsing the repeated getStatus().equals calls into a switch or caching the status string, since the chain calls getStatus many times. I'm leaving that alone. It would change how a null status behaves (equals on a null receiver throws either way, but a switch on a null String adds another path to think about). It would also mix a behavioural refactor into what should be a review-trivial rename. The explicit "80" branch, which duplicates the default, stays for the same reason.

The receiving adapter binds the same AllOrdersInfo type under the same misleading name, so I'm renaming it there too. That keeps the two adapters consistent, and anyone comparing them, as the comments invite, reads the same vocabulary. No signatures, fields or layout IDs change. The variable is local to BindViewHolder, so nothing outside the method can depend on it. I only need to catch every occurrence inside the method, and the compiler will flag any I miss. Click handlers further down the receiving adapter may also use the variable. The compiler would flag any I miss there, but they still need a look so the finished code reads consistently.

Because this is a rename, the behaviour to pin down is the existing one. A test binding rows with each status code and both isPre values should still produce the same tv_state strings, such as 派送中[及时达] or 已取消[次日达] for an unknown code. The count text should still reflect the SKU list size, and the amount behaviour when changeF2Y throws or returns empty should be unchanged.